Across the BLE client code, Kable's connection state type is imported under an alias, BleState, in some places. Elsewhere it appears under its own name, State. I want the code to refer to it consistently by its real name so readers and searches find one spelling.

In this file, trainingStatusLatest takes its state parameter typed through the BleState alias of com.juul.kable.State. The same alias appears across the FTMS helpers, the state filter collectors and flows, and UI code that compares the current state with Connected. The alias adds nothing. It only renames the library type, and it makes some files say BleState where others say State. Both spellings mean the same type, so there is no behavioural reason to keep two. I'm dropping the alias and importing State directly, rather than spreading the alias further. This matches the library's own name and its documentation.

This is a rename only, so signatures and flow behaviour stay the same. Every use in a file has to change together. That includes type parameters, the is checks against Connected and Disconnected, comparisons, and KDoc text that mentions the alias. Otherwise the file won't compile. Before removing the alias, I need to check each file for another symbol already named State that would clash. I don't need a new test. A clean build plus the existing filter behaviour, where only Connected or only Disconnected values pass, covers it.